The blur page's code has misspelled names that make it harder to read and search. The field for the fade band width is called "internal" even though the code, the comments and the seekbar id all call it an interval. The seekbar that controls it is spelled "Internval". A local counter of blur passes is written in all caps as if it were a constant, though it is reassigned. Please fix these names so they match what they mean and follow normal Java style. Nothing the user sees should change.

Right now the page keeps two radii. mRadiusIn is the inner radius, and mRadiusInternal is the width of the fade band between the inner and outer edge. applyFilter shows what that second value really is. For the circle blur it passes mRadiusIn + mRadiusInternal as the outer radius. For the rect blur it divides the same sum by factor. The comment there already says the interval seekbar sets the band width. The seekbar itself is looked up by R.id.intervalSeekbar, and its value is passed to setInterval on the BlurView. So the concept is "interval" everywhere except in the field names, which say "Internal" and "Internval". That is simply a misspelling, and it makes grepping for interval miss half the uses.

The fix is a pure rename. mRadiusInternal becomes mRadiusInterval, and mInternvalSeekBar becomes mIntervalSeekBar. I considered a more descriptive name such as mBandWidth, but "interval" already matches the layout id, the setInterval method on BlurView and the INIT_INTERVAL_RADIUS constant. Keeping that vocabulary gives the least surprise. Renaming the layout id or the BlurView API would touch other files for no gain, so I leave those alone.

In the loader near the end, BLUR_TIMES is a local int that starts at 3 and becomes 7 when width * height is greater than 640 * 800. Upper-case naming signals a static final constant, which this is not, because it is reassigned. It becomes blurTimes. I am not promoting it to a real constant pair, because the reassignment-based logic is already clear and that would be a behavioural refactor rather than a naming fix.

Every reference has to move with the names. For the interval field that covers initBlur, the BlurView listener that syncs both seekbars, and both seek-change handlers: the one that calls applyFilter and the one that only updates the view. It also covers both branches of applyFilter. For the seekbar it covers findViewById, the listener and setMax, and the default setProgress call. Since both fields are private, nothing outside this class can refer to them, so no other file needs edits. The one thing to double-check is whether any reflection or saved-state code names them by string, though that is unlikely here.

Edge cases are essentially none, since the types and values stay identical. The (int) casts on setProgress stay as they are. Blur behaviour, the 640 * 800 threshold and the 3 versus 7 pass count are all unchanged.

As for testing, the build itself is the main check, since a missed reference fails to compile. A quick manual pass is still worthwhile: open the page and confirm that both seekbars start at their defaults. Dragging the interval bar should widen the fade band in both circle and rect modes. Dragging on the overlay should update both bars. An existing UI test that drives the interval seekbar and compares the result, if there is one, should pass unchanged.